The accessories tab tracks each part placed on the ventilator, the cover states and patient connections through flags on the shared VentilatorMonitor model. These flags have names that have nothing to do with what they mean. The green control pipe lives in tubeConnected, the power cover in trendEnabled, the SpO2 cover in hold, and patient connection in calibrated. Anyone who reads the exercise checks, the binding or the tests has to keep a mental translation table, and that invites mistakes. Every accessory flag should carry a name that says what it tracks. Behaviour must not change.

At present VentilatorMonitor keeps accessory state in booleans named like ventilator controls. tubeConnected, sensorsOk, fio2Override, ventilatorOn, alarmMuted, breathDetected and triggered stand for the seven circuit parts. trendEnabled and hold stand for the power and SpO2 covers. calibrated and apnea stand for patient and SpO2 patient connection. AccessoriesExercise shows the real meaning by pairing each CircuitPart case with a getter, for example PowerCable with getAlarmMuted and Spo2SensorExtension with getBreathDetected. The binding does the same, where statePatientConnectShown reads getTrendEnabled. The names are wrong, and no logic is broken by them.

I am renaming the fields and their @Bindable getters and setters to describe the hardware. The new names include greenControlPipeConnected, transparentControlPipeConnected, oxygenTubeConnected, patientCircuitConnected, powerCableConnected, spo2SensorExtensionConnected, spo2FingerSensorConnected, powerCoverOpen, spo2CoverOpen, patientConnected and spo2PatientConnected. I would rather not add a comment map or wrapper accessors over the old names. That keeps two vocabularies alive, and the binding would still read the misleading getters. The other oddly named flags in the same block get descriptive names too: manualBreath, sighEnabled, oxygenOn and paused. So does breathMode, which becomes selectedField, because its own comment says it selects which field applyAlarmValue writes. resetFlags has to call the renamed setters. It must still clear all eleven flags it clears today, no more and no fewer.

The risk is that a rename changes which flag a site reads. Data binding generates property IDs from getter names, so the BR constants and every notifyPropertyChanged call probably need updating together. Any layout expressions that reference the old names need a look as well. In the binding each dirty-flag block must keep its mask and swap only the getter. That way the 0x1009L block still drives stateZoomPlaced, and it now reads getTransparentControlPipeConnected. The ordering in AccessoriesTabTest.parts() has to follow the old order exactly: tube, sensorsOk, fio2Override, ventilatorOn, alarmMuted, breathDetected, triggered. Mapped over, that becomes green, transparent, oxygen tube, patient circuit, power cable, SpO2 extension, finger sensor. Otherwise the firstN comparisons silently test something different.

The tests should show that behaviour did not move. Tapping abovepowercableview toggles getPowerCoverOpen and patientConnectIcon visibility, and the warning dialog still appears only once. Tapping the SpO2 cover toggles getSpo2CoverOpen and spo2ConnectIcon. The two FABs set and clear getPatientConnected and getSpo2PatientConnected together, with the same button strings and colours.